The address list's click handling lives in separate listener classes, such as the coupon-apply listener, that cannot reach the address adapter's state (context, items, mode, limit, API helper, preferences, extra value, selected index). That code does not build. It needs to read and update that state again.

AddressAdapter holds its context, its list of Address2 items, the mode string, the integer limit, an ApiRequests helper, a PrefStore and an extra string, and it tracks a selectedIndex. These fields are probably private. CouponApplyClickListener already calls AddressAdapter.getDbHelper, getItems, getPrefs, getMode, getLimit, getExtra and getContext with the adapter, so it calls updateUserAddress with the selected item's fields and, if that returns true, shows loading on the BaseActivity. None of those accessors exist yet, so the listener cannot compile.

I'll add static accessors that take the adapter as an argument, matching how the listener calls them, rather than making the fields public. YourCartActivity gets the same kind of static accessors, so the style stays consistent. For selectedIndex I need a setter. It will return the value it sets, so it can stand in for an assignment used as an expression. The other listeners that use the adapter still need a look to confirm they only need these members. A test should check that each getter returns the adapter's own value and that setting the selected index changes it and returns the new index.